The tile layers currently use mixed vocabulary for the same things. The disk cache entry points, the tile index's decoded payload field and its coordinate accessors have been given consistent tile-oriented names elsewhere in the tiling code. The hotspot layer still uses the old names and the old layer/level/id addressing, so it no longer fits the rest. It needs to save, load and invalidate its tiles through the same level/x/y addressing as the bitmap layer, with behaviour otherwise unchanged.

Right now the hotspot layer's saveTile reads the decoded HotspotIndex from tindex.data. It grows the shared buffer only when getSerializedSize exceeds its length, serializes, and writes the size that serialize returns under type 131073, keyed by getLayer, getLevel and getId. loadTile returns null once cancelled and otherwise reads through diskCache.read. The delete path calls diskCache.delete with the same 131073 tag and prints, rather than rethrows, any IOException. The shared tiling code now stores the payload in tindex.content. It addresses tiles as getLevel, getX and getY, and talks to the cache through writeTile, readTile and invalidateTile. So this class is out of step and needs moving over.

The change is a straight rename, not a redesign. saveTile reads content and writes through writeTile with level, x and y. loadTile goes through readTile, and deletion through invalidateTile, still tagged 131073 so the save and invalidate keys stay equal. The buffer reuse, the cancelled short-circuit and the print-only error handling all stay as they are. One wrinkle is that loadTile and the delete method keep their parameter names layer, level and id. These probably carry level, x and y positionally, as BitmapTileLayer's do, and that still needs a check against the callers. A test should pin down that a saved hotspot tile loads back byte-for-byte at the same level/x/y. It should also check that invalidating that tile removes it, and that a cancelled layer returns null without reading.